Once a comment is marked deleted locally, the pending delete cannot be undone. If the user cancels the deletion, or the delete is dropped, the comment stays flagged. It stays out of the not-deleted counts and remains in the pending set. We need a way to clear that local delete mark.

The local comment query layer can set the delete flag through markLocalDeleted, or set like and delete together through updateLikeAndDelete. Nothing simply clears local_is_del. Reusing updateLikeAndDelete would make the caller supply a like value it may not know, so it could overwrite local_is_like. I'd rather have a small dedicated statement that sets local_is_del to NULL for one id. It gets declared on the LocalCommentQueries interface and implemented in the Impl class.

The other statements here pass a numeric identifier to driver.execute, for example updateLocalExtra uses -1865716847. For this one I pass null as that identifier and keep -1865716848 only for notifyQueries. That choice probably deserves a second look against how the other statements do it. Clearing the flag changes what several listener groups see, so I notify the local-not-deleted count, changes, selectComment, pendingTrackId and remote-delete-count listeners.

A test should mark a comment deleted, clear it, and check that local_is_del is NULL again. It should also check that the not-deleted count recovers and that the other columns stay as they were. Clearing an id that doesn't exist should do nothing.